This class, and others like it, gets its dependencies through a helper with the unclear name n.b.f.a.a(SomeType.class). It also takes DateTimeFormatter from the j$.time package. Nobody reading the code can tell what the lookup does or why an unusual time package is used. The class should get its settings, currency repository, schedulers provider and listeners through the Koin Java API by its real name, and it should use the standard java.time types. Search behaviour must not change. The point is code that people can read and maintain.

Every dependency in CarSearchManager comes from n.b.f.a.a(...), and the call appears all over the class. repollCarSearch and subscribeCarSearch use it to read ApplicationSettings, which decides between the search OkHttpClient and the default one. The same call supplies the selected currency code from CurrencyRepository and the schedulers provider of type b. It also fetches SearchIdListener when state is posted, SearchExecutionListener when both the pickup and dropoff locations are set, and the scheduler in SearchObserver.onNext and subscribeExpiration. The name says nothing about what it does. From how it is used, it is a global service-locator lookup keyed by class, which is probably what KoinJavaComponent.get does. I still need to confirm that the two resolve from the same container.

The fix is to call KoinJavaComponent.get directly wherever the old helper appears. I write it fully qualified inline because this file never imported the old helper and called it fully qualified too. In files that imported n.b.f.a, I swap that import for org.koin.java.KoinJavaComponent. The import of app.rx.b stays as it is. The schedulers type is still called b here, and renaming it is separate work that would widen the change for no benefit. I also keep each lookup at its current call site, either per call or per method. I do not move them into fields, even though other classes cache them. Moving a lookup earlier changes when resolution happens, and with it whether a missing definition shows up at construction time or only during a search.

The time import follows the same idea. DateTimeFormatter moves from j$.time.format to java.time.format. This only compiles cleanly if every file that passes these objects across a boundary moves together. If one class hands a j$ ZonedDateTime or formatter to another class that expects java.time, the types no longer match. The boarding pass activity is being moved in the same way. I need to search the rest of the project for remaining j$.time imports that touch anything this class uses. I also need to check that the build supports java.time on the app's minimum API level, probably through library desugaring in the Gradle configuration. If it does not, older devices would fail at runtime rather than at compile time.

Behaviour should stay identical. The debug results filter still chooses the client. ByCarType searches still use the default client and never fetch ads. Observation still goes to main and subscription to io in the repoll path. The expiration timer is still counted in minutes on the main scheduler. The only real risk is a lookup that previously resolved something different, such as a different scope or a qualifier. If the old helper and KoinJavaComponent.get share the global context, that cannot happen.

A few other places need attention alongside this class. Several are changing alongside: AirlinesFragment, NavigationDrawerDelegate, AccountTripsSettingsActivity, InstaSearchStateJob, BoardingPassActivity and FlightAdViewHolder. Once nothing calls the old helper, it can probably be removed, but I will search for stray callers first. Any ProGuard or R8 rules that mention it should be looked at as well.

For tests, I want a Koin module in the test setup that provides fakes for ApplicationSettings, CurrencyRepository, b, SearchIdListener and SearchExecutionListener. One check is that starting a search with both locations set calls carsSearchExecuted, and that leaving either location null does not. Another is that posting state passes the poll response's search id, or null when there is no response. A third is that toggling isWhiskyDebugResultsFilterEnabled selects the search OkHttpClient. Finally, a runtime check should confirm that date formatting still produces the same strings with java.time.